The alarm and night-light settings repositories call the shared config read/write lease helpers with different argument names for the same things: the log tag, the operation label and the connect-failure mapper. Now that the helpers' parameters are settled under one set of names, both repositories should use them. A maintenance repository is about to reuse the write helper, and the alarm repository should compile against the helpers and behave exactly as before.

Today the alarm repository passes `tag = TAG` and `connectFailMessage = ::mapConnectFailure` to `withConfigReadLeaseRetry` for "alarm.load" and to `withConfigWriteLeaseRetry` for "alarm.save". The IR repository passes `tag` and `op` alongside `mapConnectFailure`. Each caller spells the same three arguments its own way. The helpers are settling on `logTag`, `operation` and `mapConnectFailure`, so I rename the named arguments at both alarm call sites. That is less churn than keeping old names alive through overloads or defaults. The values stay the same: `TAG`, the operation strings, the trimmed id, the password and `::mapConnectFailure`. The IR repository gets the matching rename of `tag` and `op`.

I also import the shared `map` extension on `AppResult` into this file. It is probably meant for folding a typed reply into the result without a hand-written when. Wherever it gets used, the body has to keep the current rule that every non-success outcome shows `global_operation_failed`. Other callers of the lease helpers still need a look, because any call that uses the old names will stop compiling. A test should confirm that alarm load and save still log under the alarm tag with "alarm.load" and "alarm.save". It should also confirm that a connect failure still goes through `mapConnectFailure`, and that a failed reply still yields the generic message.